The inventory filter panel (InventoryFilterViewBlock) still builds against the old networking package and the old status-checkbox helper. Those are being moved into the shared API layer that the rest of the app is switching to, so the panel no longer compiles. It should compile again and behave as before: the vehicle-status and finance-status checkbox rows still appear, and tapping the warehouse field still shows the loading dialog, fetches the warehouse list, hides the dialog on success and opens the options dialog. Other screens are being moved to the same layer at the same time.

Right now the panel's initView fills vehicleStatusLl and financeStatusLl from InventoryStatusHelper. The warehouse click builds a CommonApi through HttpManager.getInstance().builder() and calls getWarehouseList("2", null, listener). The listener is a BaseResponseListener from common.net that overrides onSuccess, and the loading dialog comes from the block's own getDialogOperator().

The cause is a package move. Networking is moving to common.api, where there are ApiConfig, ServiceApi and a BaseResponseListener whose success hook is the protected onSucceed, as WorkBenchFragment2 also uses it. The status checkboxes now come from a factory in carsale.inventory.filter. From the SharedInventoryGatherViewBlock update, ViewBlock probably no longer offers getDialogOperator(), so I take the dialog operator from the hosting activity by casting getContext() to BaseActivity. This block already makes that cast when it builds the listener. Keeping a private wrapper in ViewBlock would be an option, but matching the sibling view block keeps the two consistent.

On the request side, ServiceApi's warehouse call is getWareHouses and takes an extra leading argument. I pass null there and keep "2" and null as the next two arguments, unchanged. I'd still like to confirm what that new first parameter means, so a null doesn't quietly change the query. The status rows now use createOrderStatusBoxes and createFinanceStatusBoxes. The "order" name is worth a check, to be sure it really produces the vehicle-status set that vehicleStatusLl showed before.

Some behaviour stays as it was, edge cases included. The dialog is still dismissed only on success, as the comment says, so a failed request leaves it up unless the new listener base handles failures itself; that needs a look. The code runs only after the early return at the top of the click path, and a cached warehouses list skips the network. The cast to BaseActivity assumes the block is always hosted in a BaseActivity, which the existing listener constructor already assumes. I also update the comment to name getWareHouses.

Tests should check three things. Both checkbox rows fill with the expected number of boxes. A warehouse tap calls getWareHouses with null, "2", null and shows the dialog, and onSucceed dismisses it, stores the list in warehouses and opens the options dialog on warehouseTv. Tapping the container outside the panel still reports onFilterComplete(null, false).